CalendarUtilities reads calendar cursor columns by hard-coded strings such as "_id", "account_name" and "calendar_displayName". Those literals are scattered and easy to mistype. The column names should come from the project's shared constants, so that one definition governs every lookup and future renames happen in one place.

When the cursor is not empty, CalendarUtilities resolves five column indexes by string literal: "_id", "account_name", "calendar_displayName", "calendar_access_level" and "calendar_color". It then reads each row with those indexes. Nothing is broken today. The problem is that the names live inline, while the rest of the code base is moving magic strings and numbers into named constants: map bundle keys and the today tab id in GROMConst, and the DAOFactory version in GromMediator. I'll point each getColumnIndex call at a GROMConst entry. The loop and the row reads stay as they are, and so does the empty-cursor path that returns an empty list.

Behaviour only holds if each constant carries exactly the old string. The account-name constant's identifier is spelled ANDROID_CALENDARS_ACCOUNT_NANE. That spelling is unclear, but its value must still be "account_name". getColumnIndex returns -1 for an unknown name, so a wrong value would fail only when a row is read. A test should check that every constant equals its former literal, and that a cursor with these columns still produces the same calendar list.